The market chat screen misbehaves under concurrency. Attachment handling can crash or show a wrong list when the user picks files, because the attachment list is changed and read from different threads. A reply appended after sending can race with other updates to the message list. Order-status polling never seems to reach its retry limit, so it can keep going far longer than intended. Tapping send while the chat is still loading can start a send in an inconsistent state. I want attachments, messages, polling and sending to behave consistently and predictably.

Right now `onAddAttachmentResult` launches on `defaultDispatcher` and calls `addAll` on `attachmentUris` from a background thread. `showAttachmentsItems` then launches another background coroutine that maps over `attachmentUris` directly. `onSendClick` runs on the main dispatcher and reads the same list. A plain mutable list shared this way can throw a concurrent modification error, or it can build items from a half-updated list. Likewise, the send path assigns `messages = messages.plus(result.data)` from whatever dispatcher the coroutine is on, while `showItems` and the loaders probably touch `messages` elsewhere.

My approach is to keep every mutation on the main thread and hand background work a snapshot. `onAddAttachmentResult` will launch on the default viewModelScope dispatcher, which is main, so the `addAll` happens there. `showAttachmentsItems` will copy `attachmentUris.toList()` before switching to `defaultDispatcher`, so the slow `fileHelper` lookups run against a stable copy. For the appended message I'll wrap only the assignment in `withContext(Dispatchers.Main.immediate)`. I don't want to move the whole send onto main, because the network call should stay off it. `immediate` avoids an extra dispatch when the code is already on main. This adds the `Dispatchers` import.

The polling loop delays, calls `loadChatSilent` and grows `pollDelay`, but it never increments `pollRetryCount`. Any retry cap keyed on that counter therefore probably never fires, so I'll increment it after each poll. I still need to check where the counter is compared. In `onSendClick` I'll also bail out when `loadingType != NONE`. Without that, a send can overlap a load and work on a message list that is still being replaced.

Tests should cover four things. Sending is ignored while a load is in progress. The retry counter advances once per poll iteration. Adding attachments leaves `attachmentUris` and the displayed items consistent. A successful send appends exactly one message.